The volume button in the video player fails to compile or run correctly. The icon state's value is cast to `VectorIcon` before being handed to `rememberVectorPainter`, which expects a Compose vector image. The mute/unmute icon should render from the state's value without a type mismatch.

Right now the volume control builds an `IconButtonPalette` and then gets a painter by passing `volumeState.getValue()` to `VectorPainterKt.rememberVectorPainter` with a cast to `VectorIcon`. It is unclear what `VectorIcon` refers to. It is probably not the type the painter call takes, which in Compose is `androidx.compose.ui.graphics.vector.ImageVector`, so the call either fails to resolve or fails the cast when run. The fix is to cast to `ImageVector` and import it alongside the existing `VectorPainterKt` import.

I am keeping the cast instead of changing the declared type of `volumeState`, because the state holder is built elsewhere and this is the narrowest correction. I still need to check that whatever `volumeState` holds really is an `ImageVector` for both the muted and unmuted icons. If it holds anything else, the cast fails at runtime. A test should render the button in both volume states and confirm the painter resolves without a cast failure.